The navigation adapter's bind method is hard to read. Its local variables have meaningless names: a generic `i2` holds the text size and `string` holds the selected theme. Colours are written as raw negative integers such as -1 and -16777216. The text-size unit is a bare `2`, and a comment has to explain it. Anyone changing a theme's look has to decode these values before doing anything. Please make this code say what it means, and keep every colour, font, size and upper-casing rule behaving exactly as it does now for each theme.

In onBindViewHolder, the adapter reads the "THEME" preference, with "AFTERLAUGHTER_THEME" as the default, into a local called `string`. It then switches on it. Each named theme case tints the navigation icon with a MULTIPLY colour filter, sets the text colour, loads a font through ResourcesCompat, and stores a size in `i2`. After the switch it applies the typeface and calls setTextSize(2, i2). A second switch on the same local picks the themes whose menu text is shown in upper case. A null theme and unknown themes both end with no typeface and a size of 0. The unknown branch leaves the tint and text colour untouched.

The problem is purely one of legibility. `i2` and `string` say nothing about their roles. The literals -1 and -16777216 are the packed ARGB ints for white and black, but a reader has to know that. The `2` passed to setTextSize is the scaled-pixel unit. The comment about "unit 2" exists only to patch over that magic number. None of this is a bug, but every future theme edit pays for it.

I'll rename `i2` to textSize and `string` to theme. I'll replace -1 with Color.WHITE and -16777216 with Color.BLACK. Both constants are in android.graphics.Color, which is already imported, and they are compile-time ints with exactly those values. For the unit I'll use TypedValue.COMPLEX_UNIT_SP, which equals 2, and add the android.util.TypedValue import. I'll also reword the comment so it no longer refers to a number. I considered a larger restructuring, such as a per-theme table of colour, font and size, or dropping the repeated findViewById calls. That would change more lines and risk behaviour drift. A rename plus named constants keeps the change mechanical and easy to review.

Care is needed with what must not move. The hex strings passed to Color.parseColor for the Riot and Final Riot themes are already readable, so they stay. The ContextCompat colour resources stay too. The size values of 14, 28, 26, 25, 25, 28 and 28 are unchanged. The null and default branches still set a size of 0 and a null typeface, and the default branch still skips tinting. I am not deciding here whether a size of 0 is desirable. I'm only keeping it identical. The second switch's guard and subject must switch to the renamed `theme`, or it won't compile. I need to check every use of the old names in the method, including parts of that switch beyond the cases I'm focused on.

Nothing else in the project should need to change, since only locals and literals are touched and the method signature stays the same. I should still confirm that no other code in this class uses `string` or `i2` after the second switch. The Kotlin-style Intrinsics null check at the top stays as it is.

A test would bind a view holder under each theme value and check the result. For PARAMORE, AWKIF and SINGLESCLUB the text colour should be white, and for BNE and AFTERLAUGHTER it should be black. The text size should be the expected value in sp. A test should also pin down that null and unknown themes still end with a size of 0 and a null typeface. Comparing these results against the current behaviour confirms the refactor is behaviour-neutral.